The boolean passed to `processData` in the two server callbacks of MyInfoActivity is named `error`, yet `true` means the request succeeded. That reads backwards and invites someone to invert the check. Rename it so the name matches what it means, in line with the other activities' callbacks, with no change in behaviour.

In MyInfoActivity, both `DataCallback<CommonResponse<String>>` implementations declare the flag as `boolean error` and then branch on `if (error)` to read `result.backMsg`. The first callback even needs a comment explaining that `error == true` means a usable response. The code works, but the name says the opposite of its meaning, so anyone reading `if (error)` before the parsing logic could reasonably "fix" it into a real bug. The sibling activities use names like `pullDate` or `paramBoolean` for the same flag, and I'm renaming those to `success` as well, so the whole project agrees.

I'm renaming the parameter rather than negating the check, because the meaning of the flag is fixed by whoever calls `processData`, probably in BaseActivity, and I leave that alone. The branch logic and the null check on `result` stay as they are. I'm only changing the name and the comment wording. The `result` parameter name stays. Nothing here alters behaviour, so existing tests should pass unchanged. If a test is wanted, it should confirm that `success == true` with a non-null result reaches the backMsg handling, and that `false` shows the network-failure path.